On the story detail screen, the "相关人物" (related characters) and "相关典故" (related stories) sections are built from two near-identical copies of the same grid code. The small name cards for characters and stories also repeat the same card and text styling. Any tweak to spacing, height cap, colours or font scaling has to be made twice and can drift. This is part of a wider cleanup of duplicated card and title-bar code across the screens. The screen should look and behave exactly as it does now, with each shared layout defined once.

Right now `StoryDetailScreen` adds two `item` blocks to its `LazyColumn`, and each is guarded by an `isNotEmpty()` check on its list. Inside each block, `StoryDetailSection` wraps a `LazyVerticalGrid` with a fixed column count: 3 for characters and 2 for stories. Both grids fill the width, are capped at `heightIn(max = 240.dp)`, and use `AppSpacing.small` spacing in both directions. They feed `items(count, contentType)` from the `RelatedCharactersItemContent` / `RelatedStoriesItemContent` helpers and their content-type lookups. Apart from the title, background colour, column count and data source, the two blocks are the same. `CharacterCard` and `RelatedStoryCard` are likewise one card with different text and a different navigation target. Each is a full-width clickable `Card` with `AppCorners.small` corners and an `AppColors.Surface` container. Inside is centred `bodyLarge` text scaled by `fontSize.scale`, using `TextPrimary` and medium/small padding.

For the sections, I want one private extension on `LazyListScope` that takes the title, background, font size, column count, item count, content-type function and a `LazyGridItemScope` item lambda. It returns early when the count is zero, which keeps the current behaviour of showing no section for an empty list. Otherwise it emits the one `item` with the grid. I prefer an extension over a `@Composable` wrapper. The empty check has to decide whether an item exists in the outer list at all, and that decision belongs in the list builder. A composable called from inside `item {}` would still leave an empty item behind. Passing `contentType` and `itemContent` straight through to `items` keeps the per-cell content types that the lookups already provide.

One thing changes slightly. The item-content helper objects are now created in the `LazyColumn` builder, before the count check, instead of inside the item's composable body. So they are created even when the list is empty. This only compiles if `RelatedCharactersItemContent` and `RelatedStoriesItemContent` are plain constructors and not composable calls. I still need to confirm that, and check that building them from an empty list does nothing costly. The call site keeps the `orEmpty()` on `story.relatedCharacters`, and `story.relatedStories` is used as-is, as it is today.

For the cards, I'm pulling the shared body into a private `RelatedNameCard(name, fontSize, onClick)`. `CharacterCard` and `RelatedStoryCard` keep their public signatures and just pass the name and a navigation lambda. The character card goes to `Screen.CharacterDetail.route + "/${reference.id}"` and the story card to `Screen.StoryDetail.route + "/$storyId"`. Switching from `clickable { ... }` to `clickable(onClick = onClick)` does not change behaviour. I'm deliberately not reusing the new `EntryCard` from the other screens. That card uses surface-variant colour, elevation and a `Column` content slot, while these small cards use `AppColors.Surface` with no elevation. Merging them would change how this screen looks.

The supporting work elsewhere moves the large entry cards and the tab title bar into `EntryCard` and `TabTitleBar` in the home screen's file, and callers in the period, character-category and profile screens then drop imports they no longer use. In this file I need the `LazyListScope` and `LazyGridItemScope` imports. I should also check whether anything else refers to the old inline blocks, which seems unlikely.

A test should check three things. A story with no related characters or stories shows neither section header. A story with both shows three columns for characters and two for stories, with the height cap unchanged. Tapping a character card or a story card navigates to the correct detail route. A screenshot or semantics check of card text at a non-default `FontSize` would show that the scaling still applies after the merge.